The fill-in answer detail screen for a praxis has fallen out of step with the shared code it depends on. The names it calls on the praxis request service, on the group-member data model and on the image loader helper no longer match what those classes provide, so the screen does not build. The fragment needs to use the names those classes expose now. Its behaviour must stay the same: reading the cache, always sending the request, choosing per group between a member grid and a text list, showing the empty state, and resetting avatars on blank grid cells.

Here is what the fragment does now. It builds a cache key from the user id, the type, the praxisId and the optionId using PraxisRequestService.getCacheKey. If a GroupMemberData is cached under that key, it shows it at once. It then always sends a request through loadFillAnswerDetail. In showData it takes the group list from getGroups and shows the empty view when the list is null or empty. For each group it reads getStatus and compares it with String.valueOf(Constants.ToggleFlag.ENABLED). A match goes to showMembers and sets the statistics flag. Other groups become text rows: each member is formatted from getName and getContent through praxis_fill_content_fmt. The grid adapter gets its list from getMembers, and a blank cell calls ImageLoaderUtils.cancelDisplay before it resets the default avatar.

Those calls no longer match the classes they target. The same renaming runs through other screens. CrmChannelInfoFragment, ApprovalSummaryView and VcMessageDetailFragment2 all move to names such as getDatas, getType, getTitle and other service method names. This fragment has to follow. The fix is to point each call at its current name: buildFileKey for the key, getFillPraxisAnswerDetail for the request, getDatas on both GroupMemberData and MemberGroup, getType for the group flag, getData for a member's text, and cancelDisplayTask on the image helper. I could add alias methods on the model and service so that the old names keep working. I would rather not, because that leaves two names for one field and works against the rest of the sweep, which changes callers directly.

The risky part is meaning, not syntax. I am mapping getStatus to getType, so I need to confirm that getType returns the same server field as before. It has to be the string that gets compared to the ENABLED value. If it returns some other "type" field, every group silently falls into the text-list branch. In the same way, Member.getData has to carry the text that getContent used to carry. If it does not, the rows still render, because emptyIfNull hides nulls, but the content comes out blank.

getDatas now means two things. On GroupMemberData it should return List<MemberGroup>. On MemberGroup it should return List<Member>. I'll check that both are typed with the right generics. A raw or wrongly typed list would either fail to compile or fail at runtime inside the loop and the adapter.

The cache key matters for users who already have cached data. buildFileKey takes the same eleven arguments in the same order, with nulls in the same places. It should also produce the same key string as before. If it produces a different one, existing cache files are simply missed once. The request always runs anyway, so the result is a slower first paint, not wrong data. Still, I want to confirm this rather than assume it. The behaviour noted in the comments stays as it is: when several ENABLED groups arrive, the grid shows the last one, and the cached data is followed by a fresh reply.

A test should cover several points. A cached GroupMemberData is read back under the key built for a given type, praxisId and optionId. showData with a null or empty list shows the empty view and hides the error view. A group whose type equals the ENABLED string fills the grid with that group's members. Any other group produces one text row per member, and the last row uses the no-divider background. A member with null name or content renders as empty text. A blank grid cell shows the default avatar after its pending load is cancelled.